The topic viewpager row in the info flow still binds its page indicator as the auto-pager indicator type. Other parts of the project are moving this row to a simpler circle indicator. The adapter needs to match that indicator so the bound view and the layout agree, avoiding cast failures or a mismatched indicator when the row is shown.

In InfoFlowTopicViewpagerAdapter's bind path, when the images list is non-empty, I fetch R.id.circleIndicator from the holder and type it as AutoCircleIndicator, alongside the AutoViewPager and a freshly built AutoPagerAdapter. If the layout's indicator view becomes a SimpleCircleIndicator, the generic getView returns it typed as AutoCircleIndicator and the assignment probably throws a ClassCastException at bind time. The fix is narrow: swap the import and the local variable type to SimpleCircleIndicator. The empty-list branch binds nothing, so it is unaffected.

I still need to check how circleIndicator is used further down this bind method. Whatever method wires it to the viewpager, and any count or selection calls, must exist on SimpleCircleIndicator with compatible signatures. I also need to confirm that the row's layout XML actually declares SimpleCircleIndicator under that id, and that no other adapter still expects the old type for the same layout. A test should inflate the row, bind a non-empty images list, and assert that the bind succeeds and the indicator reflects the page count. It should also confirm that an empty list leaves the views untouched.